On the order detail screen, each refresh of the order (for example after a "refresh" event) adds the gift items to the gift area again. A gift then shows up twice or more. After a reload, the screen should show each gift exactly once, matching the current order data.

When the order detail loads, the response handler calls showHansel with orderDetailModel.getZengpin_list(). showHansel loops over the list, inflates one row per HanselModel and adds it to ext_good. Nothing ever clears ext_good. The comments say so: rows are appended and never removed. The first load looks correct. A second load of the same activity, which the test triggers by posting a refresh CommonEvent, stacks a full new set of rows under the old ones. The fix is to empty ext_good at the start of showHansel, before the loop. Rebuilding from scratch is simpler than trying to diff the existing rows against the new list, and ext_good probably holds only gift rows. The list still has to be non-null, because the loop iterates it without a check.

I'll update the comments at the call site and on showHansel so they say the rows are replaced. The test should load an order with one gift, change a field on the server (shipping_fee), post the refresh, and wait until the new shipment text appears. Then it should assert that ext_good has exactly one child.